On this workout countdown screen, pausing and then pressing continue quickly, or pressing continue more than once, can leave an earlier countdown still running next to the new one. The display then jumps between two values and the finish action can fire twice. After any sequence of pause and continue, only one countdown should be running, counting down from where it stopped.

Right now the first countdown is started as an anonymous CountDownTimer that nothing keeps a reference to. Each press of continue builds a local CountDownTimer from the saved millis and starts it. Pause and cancel only set isPaused or isCanceled, and a running timer stops itself on its next onTick, at most 100 ms later. So if continue is pressed inside that window, the old timer probably still sees flags the continue action has already cleared and keeps going. A second press of continue also starts a second resumed timer. Neither case has a handle that could stop the extra timer, so both tick, and both can call onCountdownFinish.

I'll keep one countDownTimer field on the activity. The initial timer is stored in it. The continue handler cancels whatever the field holds before it creates and starts the new timer. That leaves the flag-based self-cancel in onTick as it is, rather than changing how pause works. The same fix probably needs to go into the other activities that copy this pattern. A test should pause and resume right away, and also double-press continue, then check that onCountdownFinish runs exactly once and the remaining time goes down steadily.